Callers throughout the app reach the router's service registry and its URI route table through classes named only `f` and `d`. That makes the service lookup in Router and the startup registrations hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

Router.getService currently asks `f.get(clazz)` for a key-to-implementation map and picks the entry for `key`. It then asks `f.isSingleton(impl)` whether to cache the instance in `singletons`. Elsewhere, StartupInitializer and RouterInitializer register implementations through `f.l(...)`, and AppUriHandler builds its route table as a `d`. Nobody reading these call sites can tell what `f` or `d` are. I want the registry class called ServiceLoader, with `put` for registration, and the handler called UriAnnotationHandler.

In this file only the import and the two call sites in getService change. The null check, singleton caching and synchronization stay as they are. The rename has to land at the same time in the router's service and common packages and in every caller: ServiceLocator, AppUriHandler, RouterInitializer and StartupInitializer. Other references probably exist in files I still need to check. A test should confirm that getService still returns the registered default implementation and the same instance for singletons.